The single-chat delivery tests only cover the happy path: a known token logs in and a message gets delivered. Nothing checks what happens when the client offers a token the server does not recognise. We need a test showing that such a login is refused and reported to the account listener as a failure, and that the same client can then log in normally with a valid token. The existing delivery test also ends with a user still logged in, which can leak state into whatever test runs next. It should clean up after itself.

Today the only test builds everything inline. It creates local queues for logins, received messages and send replies, registers a SingleChatReceiver, and installs an AccountListener on the AccountManager singleton that pushes the logged-in uid onto the logins queue. Then it calls setToken and refreshLogin with "token-a", and later repeats setToken and refreshLogin with "token-b". The listener wiring sits inside that one test method. A second test that needs to log in would have to copy the whole block.

I want a small helper, loginAs(token), that installs the listener, sets the token, calls refreshLogin and returns the AccountManager. For the helper to use the logins queue, the queue has to move from a local variable to a field. JUnit creates a fresh instance for each test method, so each test still starts with an empty queue. I keep the received and replies queues and the SingleChatReceiver local to the delivery test, because only that test uses them. I prefer a helper over a shared setup method because the new test logs in twice with different tokens, and the delivery test switches users partway through.

The new test logs in with an unknown token and expects the listener to report a failure. The failure branch of the listener is outside the part I am editing. I expect it to record failures in a form that reads "failed 1" for this case, but I still need to check the exact string it produces. After the failure, the test logs out, clears the queue so no stray entry can satisfy the next poll, and logs in with "token-b". It then expects uid "10002" to show that a rejected attempt does not block a later good login. AccountManager is a singleton, so the test also logs out at the end. Both polls keep the existing 10-second timeout.

The delivery test changes only in how it logs in: both logins go through loginAs, and the assertions stay as they are. I add a final logout(false) so it no longer leaves 10002 logged in on the shared singleton, where that state could upset test ordering. Between the two tests, I want to pin down that a refusal reaches the listener as a failure rather than as silence or a uid. I also want to pin down that the client can recover from it, and that the delivery assertions (sender "10001", type 1, the "hello" payload and the matching sequence) still hold after the refactor.